When a web page configures the native nav bar's left or right button, the "type" value it passes is not reliably echoed back in the NativeNavLeftClick / NativeNavRightClick callbacks. String types arrive mangled or make the payload fail to build, and non-string values are not handled. Separately, the right button gets hidden again every time the page title updates, which can undo a button the page has just set up. Taps should send back exactly the "type" value the page supplied. The right button should start hidden and stay visible once configured.

Right now the nav-button setup handlers read the page's "type" with json.getString and store it in the String fields leftType and rightType. On a tap, onClick builds the payload by concatenating "{'type':" + leftType + "}" and passing that to new JSONObject. When the type is a word, it goes in unquoted, so the parser reads it as a bare token, and a value with spaces, quotes or braces breaks parsing. The catch then swallows the error, and the web side gets nothing. getString also turns every value into a string, so a numeric or object type is not returned in its original form.

I'll change both fields to Object, read them with json.get, and build the payload with new JSONObject().put("type", value). That lets the JSON library serialize whatever the page sent, with correct quoting, and I don't have to hand-escape strings. I'm not keeping String with manual quoting because that would still coerce numbers and would push escaping rules into our own code. If no type was ever set, the field is null. put with a null value probably removes or omits the key instead of failing, but I still need to check that the JS handlers cope with a missing "type".

The right button is set to GONE at the end of the title-setting method, so each title update hides it, even after the page has configured it. I'll move the GONE call into view initialization, right after rightBtn gets its listener. It then starts hidden, and only the page's configuration makes it visible. Tests should cover three things. First, a string type with spaces or quotes round-trips unchanged for both the left and right callbacks. Second, a numeric type comes back as a number. Third, the right button stays visible after a later title change.